When an image fetch for a rule fails, ImageLoadTask records the failure as retries = -1. A failure status is not a retry count, so callers reading the outcome get it from the wrong field. Failures should be reported as a result code of -1, so the field's meaning is unambiguous.

Right now ImageLoadTask builds the image servlet URL from payload.ruleId and AppConfig.token, then reads the response bytes. If the body is non-empty it sets success and result. If the body is null or empty, or a ClientProtocolException, IOException or ApiException is thrown, it sets success to false and writes -1 into retries. That -1 is really a status marker, not a count. Anything that reads retries to decide whether to try again, or to report a count, is misled by it. The fix is to put the -1 in a code field in all four failure paths and update the comment to match. Leaving retries in place with a comment would only keep the confusion.

The code field probably belongs on NetworkTask, so I still need to check that it exists there or add it. I also need to find every callback or caller that reads retries after a failure, and update it to read code. The finally block still runs the callback once, so the only thing that changes is which field carries the failure. A test should fake an empty body and then a thrown IOException, and check that success is false, code is -1, and retries is left alone.